When someone publishes a video post and something goes wrong, the loading dialog stays on screen. This happens whether the signature request fails with a server error, the signature comes back unsuccessful, or the video upload itself is refused. The user is left looking at a spinner. On a server error they also get no message saying the publish failed. The image path already closes the dialog and shows a failure toast in these cases. A failed video publish should do the same: close the loading dialog, say that it failed, and leave the screen usable so the user can try again.

Publishing a video first requests a signature and then calls publishVideo. When the signature request succeeds with a good code, publishVideo runs. When the code is bad, the else branch only toasts "err code = 失败". When the request errors, onError only calls super. In every case dialogAnimal stays showing. After the upload there is a result callback that calls applyFaHaowu on success. On failure it toasts either a network message or the return code and message, but it never dismisses the dialog either. The only dismissals I can find for the video path are in the publish callback, on success and on a failed publish.

The fix goes in each failure branch: dismiss dialogAnimal with the same null and isShowing guard used in onSuccess. In the signature onError I also show "发布失败", so the user gets feedback. Wrapping the whole flow in one finally-style dismissal would be tidier, but the callbacks are asynchronous and the success branch has to keep the dialog up while the next step runs. Dismissing per branch matches how the image path and the publish callback already behave. I'll also update the comment in the publish onSuccess so it mentions video uploads.

For the test, I need the activity helper to accept a type so it can open in "video" mode. With a single media item, it fills in the remark and history fields, taps a tag, and taps publish. It checks that one signature request was made. In the test environment the video upload is refused, so the toast should read "发布失败，errCode = -1, msg = no video upload service" and the dialog should be gone. Then the test makes the signature endpoint answer 500, resets the toasts, and taps publish again. The dialog should close and the toast should be "发布失败". That second tap also confirms the screen is still usable after the first failure.